The online cash checkout test wrongly expects table 103 to be free (status "A") right after checkout. The app now puts a table into a waiting-to-clear state ("T") once the bill is settled. The test should check for that state so it reflects the real workflow rather than the old behaviour.

Right now the test pays for the order through getCashOrCheckOutData and asserts the message "结账完成". It then fetches the hall tables with getHallTablesData and ORs together a check that tablesId "103" has status "A". After that it confirms the order shows up as billed in the order list. After checkout the table is no longer expected to go straight back to available. The expected status is "T", meaning it is waiting to be cleared, so a check for "A" no longer matches the intended flow.

The smallest fix is to keep the same loop and compare against "T" instead. I will rename the flag from free to toClear and add a short comment stating that the table awaits clearing after checkout. That way the assertion describes the state it pins down. The assertion should hold only for table 103, and only after payment. The billed-order check afterwards stays as it is. A related counter test currently reads table names from the rendered tvOrderItemIntroTableNo views. It is switching to read Order.tableName from the lvOrderList adapter, but that is a separate adjustment.